In EditorTest, the test appChooserOutlivesSavedStateWhenTheAppGoesToTheBackground repeats by hand the whole setup that openNew already does. It builds the activity, idles, clicks the add button and finds the editor. It does this only because it needs the activity controller to drive lifecycle and saved state later. The test should use the shared setup path and still get the controller back, so the two cannot drift apart.

Right now start builds ActivityAlpha through Robolectric with setup().visible(), stores the activity and idles, then throws the controller away. openNew calls start with an empty Intent, clicks R.id.main_add, idles and runs findEditor. The background app-chooser test needs the ActivityController, so it copies every one of those steps inline. If openNew ever changes, for example an extra idle or a different entry point, this test would quietly go on exercising the old flow.

I'll have start and openNew return the controller they already build. Every other caller can ignore the return value, so nothing else needs to change. I considered a separate helper or a controller field, but a field adds shared mutable state and a second helper duplicates the steps again, so returning the value is the smallest fix. The inline version sets activity from c.get() and idles in the same order start does, so replacing it with openNew() should keep the test's behaviour identical. The ActivityController import is already used by that test, so it is available. No new test is needed: the existing test passing unchanged is the check.